The acquired-node state uses misleading names. The holder field `productSource` actually stores the leased node (sid, host, port and credentials) returned by the node-data request. The release/heartbeat payload type `NestedRecord` says nothing about its purpose. Give these clear names so the heartbeat, release and connect code reads accurately.

In `HeartbeatTask` the node is checked again after the delay, because it may have been cleared. It reads `ProductHolder.productSource` and, when that is non-null, builds a `NestedRecord` from `manager.createRequestInfo()` and the node's sid. That name tells the reader nothing: the field holds the node lease obtained by `NodeDataTask`. It has nothing to do with products, and `pendingProduct` next to it makes that more confusing. I'm renaming the field to `currentLease` and the request type to `LeaseRequest`. I'm doing a plain rename rather than adding a wrapper or accessor so that behaviour stays identical: same null guard, same early return, same serialized request.

The field is read and written in many places, so every use has to move together. That covers `NodeManager.scheduleHeartbeat` and `disconnect`, `ReleaseTask`, `NodeDataTask`, both click listeners that clear it, and `MainActivity`'s connect path. Comments that mention the old name need updating too. Any other usages still need a look before this compiles. I'm keeping the log strings unchanged. A test should confirm that the heartbeat JSON payload matches what it was before the rename, so the server contract is unaffected.